Thread dispatch in the app is inconsistent. Call sites reach the old executor holder through several accessor spellings: backgroundExecutor/mainExecutor, getBackgroundExecutor/getMainExecutor, workerThread/ioThread/mainThread. The APK install receiver should use the app's single thread manager instead. Package-install handling should keep running off the main thread, and the package-info-update event should still be published on the main thread.

Today the receiver hands install and replace handling to TaskExecutors.getInstance().backgroundExecutor(). That handling calls AppInstallHelper.onAppInstalled, which reads stored download records and deletes tasks, so it must not run on the main thread. The receiver publishes "event_app_package_info_update" through mainExecutor() so that subscribers such as the list refresh can touch views. Other files reach the same holder through different method names, which is the inconsistency I'm removing. ThreadManager offers getExecutor(), backed by a cached daemon pool, and getMainExecutor(), which posts to a main-looper Handler. Both implement Executor, so each call keeps its current threading semantics.

I'm not using getMainHandler().post for the event. The executor form keeps this file matching the other migrated call sites and leaves room for executeDelayed/remove later. The import changes with the calls. Remaining TaskExecutors users elsewhere still need a look before that class can go. A test should check that onAppInstalled runs off the main looper and that the publish lands on it.